The location settings check in LocationViewModel uses bare numbers: 100 for the request priority and 6 for the status code that means the user can fix settings through a dialog. These magic values make the high-accuracy request and the resolution branch hard to read and easy to break. Both should read as named Play Services meanings, with behaviour unchanged.

Today the view model builds a LocationRequest with setPriority(100), a 30000 ms interval and a 5000 ms fastest interval. It then runs checkLocationSettings. The callback compares status.getStatusCode() against 6 to decide whether to show the resolution dialog. The comments around these lines already explain what the numbers mean, so the meaning lives only in prose. I am replacing 100 with Priority.PRIORITY_HIGH_ACCURACY and 6 with LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Both are compile-time constants with those same values, so the request and the branch behave exactly as before. That means I only need the two new imports. I am not moving to the newer builder API or the SettingsClient, because that would change behaviour and belongs in a separate piece of work.

This is part of a wider sweep that replaces literals with framework constants elsewhere, such as PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, the AppCompatDelegate night modes and BluetoothDevice.ACTION_FOUND. There is little to test directly. A check that the built request reports high accuracy, and that a RESOLUTION_REQUIRED status still reaches the dialog path, would pin it down.